The profile-editing tests click rows and dialog buttons directly with performClick, which succeeds even when the control is hidden, has no height, or shows no label. They should fail when a user could not actually see and tap the nickname row, the sex row, or the edit dialog's save button.

Today the `edit` helper in ShopProfileTest calls performClick on the info row. It then takes the latest dialog from ShadowDialog, sets the text, and clicks save. The sex flow likewise clicks `actvivty_infomation_sex_parent` directly. performClick fires the listener no matter how the view looks, so a layout regression that collapses or hides these controls would pass unnoticed. The shared Screens helper is gaining a `tappable` check: the view is shown, has positive height, is clickable, and has collected text. I'll assert it before each click: the row passed to `edit`, the dialog's save button, and the sex row.

One subtlety is the dialog. Right after clicking the row it may not be laid out yet, so its save button could report zero height. I'll idle the main looper before grabbing the dialog so layout happens first. A check on the dialog's window may still need a look if the height stays zero. The tests should pin down that each control is visible and labelled before it is used. They should also keep the existing text outcomes checked through waitText.